In TagScanScreen, the navigation actions built with `new Action(6, ...)` sit in local variables called `demarreApplication` and `demarreApplication_1`. These names are unclear and misleading, because the code is going back a screen or returning to the menu. The names should say what the actions do, with no change in behaviour.

In TagScanScreen, two places build an `Action` with type 6 and run `execute()` on it right away. The first comes after `pauseCapture()` and `stopCapture()` and targets "@back_screen". The second runs when `TagDecodeMidlet.showMenuOnReturn` is set: it clears the flag and targets "Menu". Their locals are named `demarreApplication_1` and `demarreApplication`. Those names suggest starting an application, which does not match what the code does, and the `_1` suffix only says that two variables collided. I plan to name both `backAction`. Each variable lives inside its own block, so one name can serve both sites without a clash.

This is only a local rename. Type 6, the target strings, the call order and the `Log.collectGarbage()` call after the first action all stay the same. The variables are local, so nothing else in the project should depend on their names. No new test is needed: a compile check and a quick pass through back-navigation and menu-return should show the same behaviour as before.